When several stored delivery receipts are resent during a sync, "Saving please wait" progress dialogs can stay on screen after every upload has finished. Each resent submission's dialog should close when its own upload completes, so the user isn't left facing a stuck dialog.

Right now the AsyncFileUploader listener passed to uploader.uploadFile assigns its dialog to the fragment's shared progressdialog field in onStartUpload. When a sync resends more than one stored submission, each retry's onStartUpload overwrites that field. The finish and failure callbacks probably dismiss whatever the field points to at that moment. So the last dialog may be dismissed twice and the earlier ones never, and they stay showing. The fix is to declare a private ProgressDialog field inside the anonymous listener itself. The field declared in the listener then shadows the fragment field, so the assignment in onStartUpload targets it, and each callback dismisses the dialog its own upload opened. I prefer this to queuing or counting against the shared field because it is simpler and ties each dialog's lifetime to one upload.

I still need to check that every dismiss path in this listener refers to the field unqualified, so it resolves to the inner one. The test should store two failed submissions while the server is down, sync once it is back, and wait until no failed DRs remain. It should then assert that none of the shown dialogs is still showing.